The no-op default callback for startLocationUpdates, along with its sibling callbacks and fragment factories, is typed against unclear short-named types (yp, yg, xc) and a method called a(). It should use the real Kotlin function types so that the code reads clearly and callers can pass and invoke it normally.

NoOpStartLocationUpdates today extends yp and implements yg. Its a() method calls doNothing() and returns xc.a. From how LocationTracker declares its callbacks as yg<xc> and checks parameters with yo.b, these types probably play the roles of Kotlin's Lambda, Function0 and Unit. I want to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. The abstract methods in LocationTracker are switching to Function0<Unit> parameters, so a default passed to them has to be a real Function0, with invoke() overriding the interface method and returning Unit.INSTANCE. I keep the shared static instance and doNothing() as they are.

The same edit applies to NoOpAddressLoaded, NoOpLookForAddress, NoOpLocationChanged and the three fragment factories, whose comments now refer to invoke(). Other callers that still call a() on these objects need a look. A test should check that instance.invoke() returns Unit.INSTANCE without side effects, and that passing it to checkLocation compiles and runs.